On the collection folder page, the tool bar's back button is not tied to the page itself. The page relies on whatever the tool bar does by default. Tapping back should close the page through the activity's own finish, as it should on other pages, so any result the page sets there is still delivered.

Right now onCreate in CollectionFolderActivity sets up the window and then skips tool bar setup. The comment there says the setup helper exists nowhere and that CetToolBar's back view already closes the page. That default may close the page without going through the activity's finish, so an override that sets a result could be bypassed. I am adding a small shared helper, ToolBarHelper.setup(activity, toolBar), which gives the back view a listener that calls activity.finish(). Because it calls finish rather than handling back inside the view, overrides still run. A shared helper keeps the same wiring for every page instead of each one writing its own listener.

The helper returns early if the activity or the tool bar is null. The call uses binding.cetToolBar before SkinColorizer, so binding must already be set by then. SkinColorizer uses binding right after, so that is probably true. Other pages that had the same skipped setup still need a look. A test should pin down that tapping the back view finishes the page through its finish method.